The column-name constants for the stored UUID in DeviceInfo and AuthorizationInfo are misspelled as "UIID". The misspelling spreads to every entity that writes the field and makes the code harder to search and read. Rename them to the correct spelling everywhere they are referenced. The actual database column names must not change.

Right now DeviceInfo and AuthorizationInfo each declare COLUMN_UIID with the value "uuid". SharedDeviceEntity imports DeviceInfo's constant and uses it in getValues to store uuid when it isn't the "-1" placeholder. GlobalEntity does the same with AuthorizationInfo's constant, and both CREATE TABLE strings build their last column from it. The string value is already correct. Only the Kotlin identifier is wrong, so I can rename the identifier and leave the value "uuid" untouched. That way the schema, existing databases and migrations all stay as they are.

I could keep the old name as a deprecated alias. But although the constants are public, a clean rename to COLUMN_UUID is simpler, and the compiler will flag any place I miss. Besides the entity classes and the two info classes, I still need to check other modules for queries, cursor reads and tests that reference COLUMN_UIID. A test should check that getValues on both entities still writes the value under the key "uuid" and skips it when it is "-1".